The Book model sits in a flat model package, and the API and application singletons are reached through Java-style getInstance() calls. Move Book under a data package and switch callers to Kotlin-style singleton properties, so the project layout and the singleton access read consistently.

BaseActivity imports Book from the old model package and fetches books through ApiInterface.getInstance().getBooks(classId). Book now lives in the data.model package, still as a Java Parcelable and Room entity for the bookmarks table. ApiInterface and App are reached through an instance property instead of a getter, so the old import and the getInstance() call no longer compile. The fix here is a direct swap: import Book from data.model and call ApiInterface.instance.getBooks. I am not adding a compatibility alias or a leftover getInstance(), because two ways to reach the same singleton would defeat the cleanup.

The callback body, onFailure with hideLoader and the listener notification, stays unchanged. Other callers move the same way, such as MainActivity, DownloadsActivity and BookListAdapter. Any other file that still references the old Book package or getInstance() still needs a look. The main check is that the project compiles. After that, fetching a book list for a class should still fill the list, and a failed call should still hide the loader.